The chat screen's deal blocks are missing the pieces that two callers expect. ChatBranchLambda calls for a full deal branch: the header, each checkpoint drawn and tappable, and "Aceptar"/"Rechazar" buttons while the deal is still open. ChatContentWrapper2 calls for the offer's action buttons and for a three-argument form of the deal section that takes the screen state and an action callback. Until these exist, those call sites cannot resolve and the screen does not build. The goal is for both callers to compile and show a sensible deal view in the chat.

ChatDealBlocks already has renderDealSection taking a DealUiState, a nullable ChatActions and a flag, plus helpers such as DealHeaderLines. What it lacks are the shapes ChatBranchLambda and ChatContentWrapper2 call. The branch passes the state, the actions, three callbacks (select, confirm, dismiss), a per-item composable and an enabled flag. The wrapper passes the state, a ChatScreenState and one action callback, once for offer actions and once for the section. I am writing these from the calls alone, so anything I guess gets flagged in the README, as the s24 block did.

For the branch I build a Column spaced by 8.dp. It holds the header from DealHeaderLines, then a full-width clickable Row for each entry in u.milestones, which calls onSelect with that milestone and draws it through itemContent. The accept and reject buttons show only when the deal is not accepted, not completed and not cancelled. Both receive u.deal and follow the enabled flag. Reusing DealHeaderLines keeps the header the same as elsewhere, so I am not writing a second copy. The offer actions read u.paymentDrawing?.botones and draw one full-width OutlinedButton per label, which passes the label to onAction. If the drawing or its list is null, nothing is drawn. The wrapper's renderDealSection overload forwards to the existing one with null actions and true, so onAction goes unused. That is a guess, and the KDoc says onAction is not called. Nothing inside the new bodies uses ChatScreenState; it exists only to match the call.

I need the clickable import. Row, Modifier, fillMaxWidth, dp, Button, OutlinedButton and Text probably already resolve for the earlier blocks, but I should confirm. A test should check three things. The two buttons show for an open deal and are hidden once it is accepted, completed or cancelled. Tapping a milestone passes that milestone to onSelect. Each botones label produces one button whose click passes that label.